This playlist manager service no longer builds against the shared Playlist model. It still uses old names for the loader and builder, their state enum and methods, and the playlist's id, title and image fields. It also calls the broadcaster through a method named `a`, which is unclear. The other playlist managers are being moved onto the same Playlist API, and this one has to match them so the project compiles and every manager drives loading, expanding, saving and cancelling the same way. Behaviour and broadcast contents should stay as they are.

This service keeps two volatile fields that a cancel request or onDestroy can reach: `loader`, typed as `Playlist.FileTask`, and `expander`, typed as `Playlist.Builder`. When loading, it creates a FileTask, calls `open(this, filename)`, and checks `isCancelled()` or `isFailed()`. It then reads the playlist with `readPlaylist(this)`. Cancelling sets `loader.state` to `Playlist.FileTask.State.CANCELLED`. Expanding copies `playlistId`, `title`, `description`, `author`, `imagePath` and `version` from the base playlist into a new Builder. Every broadcast goes out through `broadcaster.a(...)`.

The sibling managers already use, or are moving to, a single vocabulary: `Playlist.PlaylistLoader` with `load`, `hasFailed`, `getPlaylist` and a `LoaderState` enum, and `Playlist.PlaylistBuilder` constructed from `id` and `name`. That is why this file no longer lines up with the model. The fix is a rename that follows that API. It is not a new abstraction.

I am keeping the rename mechanical on purpose. Several things here look odd. The variable `loaded` is true when the load was cancelled or failed, which reads backwards. The `loader == null` and `expander == null` checks run right after `new` and can never trigger. There is also a redundant `basePlaylist != null` check in the else-if. I am leaving all of these alone. Changing any of them in the same pass would mix a behaviour change into what should only be a name change, and would make the work harder to check against the other managers. The onDestroy guard already calls `isPending()` and `isRunning()`, and those names match the new loader, so that part stays as it is.

Other places that must follow along:
- Both cancellation sites (onDestroy and the cancel-intent path) move to `LoaderState.CANCELLED`.
- Every `playlistId` read becomes `id`. That covers the EXTRA_PLAYLIST_ID extras, `broadcastError` on cancelled expansion, and the local `basePlaylistId`.
- The builder constructor takes `basePlaylist.name` in place of `title`.
- `imagePath` becomes `imageUrl` on both the source and the builder.
- Every `broadcaster.a` call becomes `sendBroadcast`.

One sibling imports `LocalBroadcastManager`, so `broadcaster` is probably that type. I still need to confirm its declaration here, since the field and its import are outside the spots I am editing. I also need to check that PlaylistBuilder really exposes `description`, `author`, `imageUrl` and `version` as assignable fields. One sibling stopped copying track position and current track, which suggests the builder's fields changed. I should also check the rest of the builder chain after `expander` for renamed methods, because a sibling now calls `addTracks(...).build()`.

Edge cases stay the same as before. A stale load (exceeded max age, or a timestamp in the future) still sets STALE and returns null. A cancelled expansion still reports CANCELLED_EXPANDING with the base id. Saving still starts only after the EXPANDED broadcast. Since only names change, none of these paths should behave differently. The main risk is a field whose meaning shifted along with its name, such as `id` versus the old `playlistId`, so I will check that the Playlist class treats them as the same value.

A test should confirm four things:
- A fresh load broadcasts LOADED with EXTRA_PLAYLIST_ID equal to the playlist's `id`.
- A load past max age reports STALE without calling `getPlaylist`.
- A cancel during load leaves the loader in `LoaderState.CANCELLED` and the result null.
- An expansion carries over description, author, imageUrl and version, and its broadcast id matches the expanded playlist.

The most basic check is that the project compiles with all the managers on the shared API.